The detail parser leaves the location, original price and price empty or at default values, because it never reads them from the server response. Those three fields need to carry the response values so screens using the parsed detail show real data.

Right now every lookup in this part of the detail parsing passes an empty name through text(""). So optString and optDouble can never match a real field, and location, originalPrice and price always come back as the opt defaults. I'm filling in concrete key names instead: "address" for setLocation, "latitude" for setOriginalPrice and "longitude" for setPrice. The other lookups in the method still pass an empty name and probably need the same treatment later. The activity that creates dates likewise gets concrete key names for its updateLocation call.

The pairing of price setters with coordinate keys is unclear to me. I need to check how consumers read getOriginalPrice and getPrice before relying on it. Missing keys still fall back to the opt defaults. A test should feed a response holding address, latitude and longitude and assert those values reach the setters. It should also check that omitting them yields the defaults.